The offerings/services feed goes blank while its data loads, which looks broken on slow connections. It should show a shimmer-style skeleton placeholder in the list until real items arrive, the same kind of loading feedback users get elsewhere. The feed's view binding must expose the list as a shimmer-capable view so the screen can start and stop that placeholder.

Right now OfferingsServicesFeedBinding types its recyclerView field as a plain androidx RecyclerView. The constructor takes that type, and the bind lookup under R.id.recycler_view looks it up as that type. A plain RecyclerView has no built-in loading skeleton, so the feed cannot show placeholder rows while content is fetched. I'll switch the layout's list to com.cooltechworks.views.shimmer.ShimmerRecyclerView and change the field, the constructor parameter, the local in bind and the import to match. ShimmerRecyclerView is probably a RecyclerView subclass, so existing adapter and layout-manager code on this field should keep working, but the callers still need a look. Keeping the id and the missing-id handling the same means the noInternet include and the rest of bind stay as they are.

The layout XML has to declare the shimmer class, or the findChildViewById cast fails at runtime. The shimmer library dependency also has to be on the classpath. Fragments using this binding then need to show the shimmer before loading and hide it on success and on the no-internet path. A test should inflate the layout and bind it, check that recyclerView is a ShimmerRecyclerView, and confirm that the shimmer is hidden once data or the error state appears.